The generated binding classes for our layouts, the list item one among them, call the data binding base class through short, opaque member names. They import an oddly named base type and reference fields under names that are unclear. This makes them hard to read and hard to check against the data binding library's documented contract. We want every binding to use the library's real public and protected API names. Behaviour must stay the same.

Right now ListItemBinding builds its view array through e_2.r0(contentView, 4, null, viewIndexMap). It clears the tag on itemLayout and routes its lifecycle through k0, n0, p0 and s0. What these do is clear from the bodies. k0 zeroes dirtyFlags, n0 reports whether dirtyFlags is nonzero, and p0 sets dirtyFlags to 1 under the monitor and then calls s0 outside it. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. e_2.r0 maps onto ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument, so I pass null there. I keep the count of 4 and viewIndexMap as they are. The root field the base class hands over is named rootLayout, as it is in AmbersListBinding, so the tag clear targets rootLayout instead of itemLayout.

The real ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. I keep the locking shape the same: the flag write happens inside synchronized, and requestRebind runs after the lock is released. The constructor still calls invalidateAll, so dirtyFlags starts at 1. Every sibling binding needs the same rename so the module compiles. The comments in the other files that mention p0 and s0 probably need a look too. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that the root's tag slot holds the binding.